Tapping a card in real use does not always show the scanning state properly. Android pauses the main screen, delivers the NFC tag and then resumes it, but the scan request that arrives during that pause seems to get lost, so the scanning animation may not start and the tips area may not come back correctly afterwards. Our card-read tests miss this because they push the tag straight into an already running screen. The scan animation should start and the screen should return to its normal state with tips visible whenever a card is held during the pause/resume cycle, and tests should exercise that real sequence.

Right now the card-read tests create the activity with Robolectric.setupActivity and then call main.onNewIntent directly while the activity is resumed. That is not what happens on a device. When a card is held to the phone, Android pauses the foreground activity, delivers the tag through onNewIntent and only then resumes it. So the tests only check the easy path, where every fragment is live when the scan request arrives, and say nothing about the ordering users actually hit.

The problem is probably in NoticeFragment. When the scan request reaches it while it is paused, starting the scan animation then is either ignored or goes wrong, and nothing replays it later. The fix I'm going with has the fragment remember a pending scan and, in onResume, set viewReady to true and run startScanAnimation if pendingScan is set, then clear the flag. I considered starting the animation straight away regardless of lifecycle, but working with views while paused is fragile. Deferring to onResume fits the order Android already guarantees, because resume always follows the new intent. I still need to check where pendingScan gets set and where viewReady gets cleared so the two agree.

For the test I'm replacing setupActivity with Robolectric.buildActivity(...).setup() and keeping the ActivityController in a field, so a small hold helper can do controller.pause().newIntent(nfc).resume(). readCard and cardReadOpensItsDetails both go through it, which means every read now passes through the real lifecycle. The test that starts the activity from a system intent has to set the same controller field, because its later second read uses hold, and a stale controller would drive the wrong activity instance. I'm also making scanned package-private, probably so other tests can build tag intents the same way.

On edge cases: the immediate assertions in cardReadOpensItsDetails (player STARTED, 300 ms vibration, scanning view VISIBLE) now run right after resume, so they check that the deferred scan really happened by then, not just that it was queued. A second read in the same session has to work as well, which means pendingScan must be cleared after it is used. Otherwise a later resume with no card would start the animation again.

After the read finishes, the test should confirm that the scanning view is GONE and that tips_text is VISIBLE again on page 0. That shows the screen returns to its normal state and does not get stuck halfway after a scan that was deferred. The existing checks on the started activity's extras and on the database rows and balance stay as they are. They now prove that the data path also survives the pause/resume ordering.